The text note menus look rough. In the text editor's and viewer's menu, each item's label is its internal key rather than a readable word. These items also lack the spacing and text colour that other list menus in the app use. The fixed items (share, save as, sort, details, save, save as picture) are cramped against each other. All menu items should have readable, translatable labels and the same spacing and colours as the other list popups, so the menus look consistent.

Right now `keyed(key)` in TextNoteMenuPopup looks up a view in `contentView` by tag. When nothing matches, it builds a bare TextView whose tag and text are both the key, and records it in `keyedItems`. It gets no padding and no colour, so the user sees the key string. MenuListPopup's own `item(key)` builds nearly the same view, with a fixed grey text colour and padding of 30, 20, 30, 20, and it also shows the key as text. The two builders have already drifted apart. The `item(t)` helpers in `createDialogView` and `initMenu` set real Chinese labels but no padding.

I'd rather not patch each builder separately. I'll add one static factory on MenuListPopup and use it from both `item` and `keyed`. It sets the tag, looks up a string resource named `menu_` plus the key, and falls back to the key when no such string exists, so a missing translation never leaves an empty item. It also applies a colour state list so selected items can show blue, and the shared padding. With that in place, PropertyAndTagPopup can mark `sort_down` selected. Its tag label should take its prefix from the same resource instead of a hard-coded English word. The two local `item(t)` helpers keep their literal labels, but I'll give them the same padding. I still need to check that the `menu_*` strings and the `menu_item_text` colour resource exist for every key in use.

A test should check several things. A keyed item shows the resource word when one exists and the key when none does. Its tag stays the key. A second request for the same key returns the existing view instead of adding a new one. Padding and the colour state list are applied.